In LauncherActivity, each system file in launchResponse.sysFile.files is downloaded, and the ResponseBody result is then handled on the Android main thread. Reading and unpacking a large body there can stall the launcher UI. The download result should be processed off the main thread, in the background.

For every FileItem, LauncherActivity calls CommApiService.download(item.content). It subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(), so the Observer's callbacks receive the ResponseBody on the UI thread. The network call happens on io, but any reading of the body's stream in onNext is blocking I/O on the main thread. That is probably the cause of the jank, and it may risk a NetworkOnMainThreadException, since the body is streamed lazily. I'll switch observeOn to Schedulers.io() so the whole chain stays in the background. AppService has the same download loop and gets the same switch. Moving the work off the main thread needs less change than restructuring the Observer.

The catch is that the callbacks now run on io threads. Anything in onNext, onError or onComplete that touches views or other UI state still needs a look, and may have to be posted back to the main thread. Because these downloads now keep running in the background, the test host should shut down and restart Schedulers between tests, so a leftover download can't reach the next test's singletons and folders. A test should check that a sysFile download is still written out correctly when the result is handled off the main thread.